The comment list screen no longer builds against the reworked comment APIs. The list view's setup call, its action listener callbacks and the comment input listener type now use different names, and the list screen still uses the old ones. Bring it in line so it compiles and behaves as before: replying opens the editor on the chosen comment, deleting lowers the header count, and adding raises it.

CommentListActivity calls CommentListView's setup with named arguments `postUserInfo` and `listener`. The anonymous CommentListView.CommentActionListener overrides `onReplyClicked`, `onCommentDeleted` and `onCommentAdded`. CommentHelper gets an object typed as `CommentInputListener`, imported from the `unnamed` package. The list view's contract has moved on. CommentDetailActivity already passes `commentActionListener` to setup and overrides `onChildAdded` and `onCommentUpdated`. So this screen has to switch to `userInfo` and `commentActionListener`, rename its overrides to `onReply`, `onCommentUpdated` and `onChildAdded`, and implement `CommentActionListener` from `unnamed` in place of the input-listener type. I probably need to confirm that `onCommentSubmitted` keeps its signature on that interface.

I'm keeping every method body exactly as it is. Renaming the callbacks is not a reason to change behaviour. `onCommentUpdated` still receives the deleted comment and treats it as a deletion: the count drops by childCommentNum + 1 and is floored at 0 through `max`, and the header gets the new count. `onChildAdded` still sets commentNum to the header count plus one. `onReply` still updates the input and opens the editor. The name `onCommentUpdated` sounds broader than deletion, so I want to check whether the list view now also fires it for non-delete updates. If it does, this decrement would be wrong. Tests should cover three things. Deleting with a header count of 5 and 2 replies shows 2, and deleting with 1 and 3 replies shows 0. Adding increments both the header and the value finish() reports. Replying opens the editor on the tapped comment.